The generated Epoxy model for the unpinned checkout-walk button overrides the base model using one- and two-letter method names such as n, m, j, k, z, c, d, o and f. It calls helpers named r, t, A and g. These names do not line up with the Epoxy model API, so the overrides are hard to read and hard to check against the library. Some signatures and argument orders also differ from it. The class should override and call the standard Epoxy methods under their real names and signatures, with the same runtime behaviour as today.

This model extends EpoxyModel<UnpinnedButton>, but every lifecycle hook uses a name I can't map to the library with confidence. The model sets its fixed id "continueCheckoutWalkButton" through super.r, and the callback setter calls t() before storing the listener. n() throws for layout resources because m(parent) builds the view in code. The file also has empty w and x hooks and a p() that returns 0. Then there are k and j for full and partial bind, z for unbind, c and d for post- and pre-bind checks, o(i) for span size and f(controller) for adding to a controller. With names like these, nobody can tell whether the methods really override Epoxy's hooks or only sit beside them.

The fix is to give each method its real Epoxy name and signature. That means id, onMutation, getDefaultLayout, buildView, onVisibilityChanged, getViewType, onVisibilityStateChanged, unbind, bind, handlePostBind, handlePreBind, getSpanSize and addTo. The validation helper becomes validateStateHasNotChangedSinceAdded. Several signatures change shape along the way, so this is more than a rename. The partial bind takes the view first and an EpoxyModel<?> second. handlePostBind takes view, then position. handlePreBind gains a leading EpoxyViewHolder argument it doesn't use. getSpanSize gains position and itemCount, but still returns the total span count unchanged. The validation helper takes the message first and the position second. The bodies stay as they are: the same listener set on bind, cleared on unbind, the same exception text and the same error messages.

addTo needs the most care. f currently calls controller.addInternal(this) and then g(controller). I'd rather call super.addTo(controller) and then addWithDebugValidation(controller), so the base class keeps control of registration. I still need to confirm that super.addTo really does the add, so the model is neither added twice nor left out. I could keep a direct addInternal call, but that would skip any logic the base class puts around the add.

This can't land on its own. The sibling generated models need the same treatment, including CheckoutWalkSectionTitleModelModel_, CheckoutWalkPageTitleModelModel_ and the Kotlin OrderSummaryLineViewModel_. Otherwise some models override the real hooks and others don't. In those files I should also check any leftover calls or comments that still use the short names, such as a k(view) call inside a partial bind.

Tests should pin down five things. Binding through a controller attaches the callback to view.binding.button, and unbind sets the listener to null. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the total span count whatever position and itemCount are. Mutating the model after it has been added triggers the "changed between being added to the controller and being bound" validation. Adding the model to a controller registers it exactly once.